Our network alert dialogs crash with ClassCastException whenever the dialog animation resource loads as anything other than an AnimationSet. For example, it crashes if dialog_animation is changed to a single translate or alpha element. The dialogs should show and animate no matter which Animation type the resource defines, so the animation can be edited without breaking network alerts.

In NetworkAlertUtility, both dialog builders load R.anim.dialog_animation through OptAnimationLoader.loadAnimation and cast the result to AnimationSet. A comment next to the first cast already warns that any other Animation type throws. The only thing done with the result is llLayout.startAnimation(anim), and that accepts any Animation. So the cast is unnecessary, and it ties the code to how the XML is written today. I could instead check the type with instanceof and fall back if it fails, but that adds branches for no benefit. Typing the variable as Animation is simpler and covers every case.

The same change applies to both call sites. I also swap the AnimationSet import for Animation and drop the now-stale comment. The related Kotlin cleanups in NotificationActivity and NotificationList, which remove !! operators, are separate. A test should inflate each dialog with the animation resource set to a plain, non-set animation and check that no exception is thrown and the layout's animation is started.